Copying files to the device from the tabs screen breaks in two situations. If I start a copy after joining the device's WiFi but before the device has answered with its list of volumes, as in a fresh process, the screen crashes. It should quietly do nothing: no progress dialog and no copy started. If the screen turns while a copy is running, the end of the copy crashes or goes unreported. The new screen should show the usual "done" message naming the target folder, and a second copy from it should work. Both cases need regression tests.

In the copy path of MainTabsPager, the code reads the list from config.getUdiskStorageList() and prints its size before the null check that follows. When the volume query has not been answered, the list is null, so the print throws before the guard is reached. The guard already has the right shape, and the branch under it is where the copy gets set up. Moving the print inside the guard should be enough to make an early copy a no-op. I still need to confirm that nothing else on that path shows a progress dialog or starts FileOperationService with a bundle.

The screen-turn case has more to it. The pager adapter records fragments in mFragmentMap only in getItem. After a recreate, the fragment manager restores the old pages, and getItem is probably not called for them, so the map stays empty. The lookup behind getCurrentView(true) then probably returns null, and the completion handler and the mount and unmount handlers all call reloadItems on that result without checking it. One option is to make getCurrentView search the fragment manager itself. I prefer to override instantiateItem, call the superclass, and record whatever fragment comes back, restored or new. That keeps mFragmentMap the single source of truth. When the superclass falls back to getItem, the same fragment is recorded twice, which does no harm.

Even with the map fixed, there are moments when no page exists yet. A mount broadcast can arrive between create and the pager building its pages. So I also guard each of the three reloadItems calls with a null check rather than trusting the map alone.

There is a related leak. The listener attached to UDiskMonitor in onCreate is never detached, so every destroyed screen keeps reacting to WiFi and mount changes. I will keep the cookie that attachListener returns and pass it to removeListener in onDestroy, next to the existing unregisterReceiver and unbindService. Without this, a screen destroyed by a turn would still get mode callbacks and could touch views that no longer exist.

In the test class, startWithVolumes has to keep the ActivityController so a test can call recreate(). I will store it in a field named screen and take activity from screen.get().

The first test builds the tabs without volumes. It joins the device WiFi, clears mUdiskStorageList on the UDiskConfig instance through ReflectionHelpers, selects a file and presses copy. It then asserts that the latest dialog is not a ProgressDialog and that no started service intent carries EXTRA_BUNDLE.

The second test starts a copy, recreates the screen, idles and runs the service. It waits for MsgWidthCheckBoxDialog and checks that the file landed under Disk1 and that the message mentions /webdav/Disk1/Videos. After dismissing that dialog, it copies a second file from the new screen and checks that this copy lands too, which shows the rebound service connection works.

On the mount side, separate tests should show that a closed screen no longer reacts when the device WiFi is joined, and that a mount broadcast arriving before the pages exist is handled once they do.